The device-info provider still refers to the registry message types by their nested names, such as DIRREGISTRY.DynamicStorageDeviceInfo and its Builder. The surrounding code now uses flat names like DIRREGISTRY$DynamicStorageDeviceInfo. Those nested references no longer line up with the interfaces this class implements, so the module does not build. Point the class at the flat type names so it builds again, without changing what it returns.

Right now getDeviceInfo declares its return type as DIRREGISTRY.DynamicStorageDeviceInfo. It starts a builder of the nested DIRREGISTRY.DynamicStorageDeviceInfo.Builder type, looks up the device in the SystemState, and calls applyDeviceInfo only when the lookup is non-null. applyDeviceInfo takes that same nested Builder type. Both methods carry @Override, and DeviceInfoLookup already declares getDynamicInfo with DIRREGISTRY$DynamicStorageDeviceInfo. So the whole codebase is moving to the flat form, and the signatures here have to match whatever interface they override. Otherwise the @Override checks fail.

The fix is to change only the type names in those two signatures and in the builder declaration. The null check, the lookup and the body of applyDeviceInfo stay the same. I could import the types to shorten the names, but other files such as DynamicDeviceStreamHandler write the flat names out in full, and I want to stay consistent with them. The Javadoc {@link DIRREGISTRY.DynamicStorageDeviceInfo} still uses the nested form, and I still need to check whether it resolves. The interface that declares getDeviceInfo and applyDeviceInfo does not have to change in the same step. The real check is that everything compiles. A test should then confirm that a known device gets its metric fields applied, and that an unknown id still returns an info with no fields set.